Parsing a format definition file crashes when a line, or its first tab-separated field, is shorter than the prefix being checked. For example, a field holding only "%" or a one-character non-comment line throws StringIndexOutOfBoundsException. Such lines should not abort parsing. They should be classified like any other line: a comment, a key row, a value row, or an error reported through the existing error codes.

In `FormatFileInfo`, the prefix checks use `substring(0, n).equals(...)`. The comment test first calls `substring(0, 1)`, and if that does not match START_COMMENT it calls `substring(0, 2)` to look for a quoted comment. A one-character line that is not a comment therefore throws. The command parsing has the same problem. It tests `oneLine[0].substring(0, 2)` against KEY_INIT_CHAR before it tests VALUE_INIT_CHAR, so a lone "%" throws before the value-row branch is reached. An empty first field, from a line that begins with a tab, throws there as well.

I will use `startsWith` for these checks. It gives the same answer when the string is long enough and returns false when it is too short, so I don't need explicit length guards at every site. The order stays the same: "%%" is tested before "%". I am leaving the leading `substring(0, 1)` comment test alone. Whether empty lines can reach it still needs a look. Tests should cover a single "%" field becoming a value row, including the 1013 error when no key row has come before it. They should also cover a one-character non-comment line, a line that starts with a tab, and unchanged handling of `"#`-style quoted comments.